The Galaxy authentication web view fails in three ways. A load error on a sub-resource, such as an image or script, ends the whole sign-in flow with a failure even when the page itself loaded fine. Messages sent back to the page can come in on a background thread and touch the WebView off the main thread. Extracting the path from a URL that has no slash after the host crashes. Sign-in should fail only when the main page fails, deliver messages to the page reliably, and handle such URLs without crashing.

Today `onReceivedError` in the web view client sends a `WebViewErrorException` failure result for every error it gets, whatever the request is. The WebView reports errors for every sub-resource, so one broken asset ends authentication. I only want to fail when `request?.isForMainFrame` is not false. On API levels where the request is null, or the flag is missing, that still counts as a main-frame failure, which matches the old behaviour there. `super.onReceivedError` is still called in every case. A test should check that a sub-resource error does not produce a result and a main-frame error does.

The code that sends messages to the page calls `postWebMessage` or `evaluateJavascript` directly from wherever the message is created. That is probably a JS interface callback or some other non-UI thread, and WebView methods must run on the UI thread, including reading `getWebView().url`. Wrapping the whole branch in `runOnUiThread` fixes this. I also have to change the early `return` when `toJsonLiteral` returns null into `return@runOnUiThread`. Otherwise it won't compile, or it would be a non-local return out of a lambda that isn't inlined. Creating the JSON string can stay where it is.

The path helper strips "https://", splits on '?', and calls `substring(indexOf("/"))`. For a URL like "https://host" or "https://host?x=1", the index is -1 and `substring` throws. I'll check the index and return an empty string when there is no slash. Callers probably compare this path against known routes, so an empty string simply won't match anything, which is better than crashing. A unit test should cover a bare host, a bare host with a query, and a normal path.